In a group chat, an admin has no way to tell whether the other members have read their messages. When an admin holds down one of their own sent messages, they want to see how many of the other members have seen it. Then they know whether an announcement has reached people.

Right now the group test goes from letting Moss in straight to deleting the group. Nothing checks read state for the admin's own messages. The screen side will have holding my own sent message open a sheet that shows "Seen by {n} of {all}" above Reply. It only shows for admins, only for messages from my profile, and only once the message has a serverId. The counts come from loading views per message whenever the role or the message list changes. The test has to exercise that path from end to end.

From the group info screen I back out and wait until groupInfoOpen is false. Then I send "Meet at nine" and wait until it has a serverId. Kane posts a read up to that id through the group read endpoint. Holding the message should then show "Seen by 1 of". I match on that prefix so the test doesn't depend on the member total. After that I back out of the sheet, reopen "Climbers Club" to get back to Group info, and the existing delete steps run as before.